On devices set to locales such as German or French, purchase order amounts in the list show a comma as the decimal separator, or other locale-specific digits. Two-decimal amounts should always use a period so they read and parse the same whatever the device language.

In PurchaseOrderAdapter, the two-decimal helper rounds the value with Math.round(value * 100.0) / 100.0. It then formats the result with String.format("%.2f", roundOff). That overload uses the device's default locale, so under a locale like de_DE the output becomes "12,50" instead of "12.50". Some locales also swap in non-ASCII digits. If this string is shown next to other figures or later parsed back with Double.parseDouble, it looks inconsistent or fails to parse.

The smallest fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. A DecimalFormat with fixed symbols would also work, but it is heavier and changes nothing else here. The existing rounding, the try/catch and the return behaviour stay as they are. A test should set the default locale to one with a comma separator, format a value such as 12.5, and expect "12.50". It should also cover a negative value and zero.